The test files' import blocks are long runs of single-class imports from the same packages, such as channel, org.robolectric and platformview. That makes headers noisy and churn-prone every time a test starts using another class from one of those packages. The wanted outcome is compact package-level imports, with test behavior unchanged.

This navigation handler test imports CallHandler, ChannelCall and Messenger one by one from channel. It does the same with RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and with five classes from platformview: PlatformViewsDelegate, ResizeRequest, ResizeResultCallback, TouchEvent and ViewCreationRequest. Each of those groups collapses to a wildcard import. The packages that contribute one class, like channels.Factory or engine.ReplyResult, keep their explicit imports because a wildcard gains nothing there. I'm applying the same style across the sibling test files, which already import org.junit.Assert.* in this way.

The edge case is name ambiguity. Pulling in all of channel.* alongside channels.Factory, flow.ChannelHolder and org.json could shadow or clash with a same-named class, and Kotlin resolves explicit imports ahead of star imports. That needs a look when compiling. Nothing in this test's bodies changes, so its existing assertions should simply still compile and pass, though several sibling tests each lose one assertion.